The simulated phone session plays no sound: the media player knows no file's length, so voice asks and voice answers never really play or run their progress. The session should play recorded voices for their true length. It should also close a finished screen the way a phone does, so a player's background thread can stop cleanly.

Today AppSession installs the Microphone and Photos at start, but no player. Robolectric's MediaPlayer knows no file's length, so the app's players never run. I mean to install the Speaker there too, beside the Microphone, so that every session gets it. When follow() unwinds a finished activity, it resumes the one below and then calls done.stop().destroy() at once. A real phone has a short idle moment between those steps. During that moment the app's other threads see the activity paused, and a player's timer thread notices and ends.

Destroying at once probably leaves such a thread running against a torn-down screen. So before stop and destroy I sleep briefly and idle the main looper. That lets the timer thread and any posted work see the paused state first. The sleep makes follow() throw InterruptedException, and its callers probably need a look so the exception passes through. A test should finish a screen while its voice is playing and check that the session carries on cleanly.